The cloud weather effect misbehaves whenever the drawable's bounds change, for example on layout or rotation. More clouds keep appearing, and the existing ones move faster each time. After a bounds change, the effect should show a single fresh set of clouds, each moving at its normal speed, and the old animation should not keep running in the background.

Right now, every call to onBoundsChange in EffectCloudDrawable recomputes width, appends a new batch of Cloud objects to the clouds list, and then starts another coroutine on scope that moves clouds left every 50 ms. Nothing clears the old clouds, and nothing stops the earlier coroutine. A second bounds change therefore doubles the cloud count, and two or more loops each shift every cloud per tick. Since each loop is a child of scope, those loops keep running until the whole scope is cancelled.

The fix is to clear the list before repopulating it. I also keep the launched loop in a nullable Job field, cancel it, and only then launch the replacement. I don't want to cancel the entire scope here, because that would end it for good. A test should call onBoundsChange twice and check that the cloud count is the same as after one call, and that a cloud moves by only its own speed per tick.